The composable wrapper classes that replay a call with its captured arguments, such as the one that re-invokes ConversationAvatar, still refer to the composer, the null-check helper and the unit return value through short, unclear names (LI, Lo0.B, Fw1.Code). A reader cannot tell what these are without digging. They should use the real Compose and Kotlin runtime types, so the code reads like ordinary Compose code and stays easy to maintain. Behaviour must not change.

Right now invoke in AvatarContentLambda2 casts its first argument to LI and passes it on as the composer. It checks five of the captured references (displayName, initials, time, groupInfo, imageLoader) with Lo0.B using a "$name" message, forwards everything to ConversationAvatarKt.ConversationAvatar, and returns Fw1.Code. From how they are used, these are probably the Compose Composer, Kotlin's parameter null check, and the Unit singleton. So I am mapping them to androidx.compose.runtime.Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the matching imports. Behaviour should stay identical. The same checks are made with the same message strings, and the Integer cast on the second argument still throws ClassCastException for anything else. The flag handling in the middle of the method stays as it is.

I could leave this class alone and only rename the shared helpers, but the point is readable call sites. So I am doing the same substitution in the sibling wrappers too: AvatarContentLambda, ImageGroupContent, LambdaWrapper, BookingHeader and ImageListComposable. In the ones that called nH.l, that becomes RecomposeScopeImplKt.updateChangedFlags, and in ImageListComposable the modifier field changes from UF0 to Modifier. One edge case needs a look before I retire LI: whatever the call targets such as ConversationAvatar declare as their composer parameter type must accept Composer, or this will not compile. A useful test invokes the lambda with a non-Integer second argument and expects ClassCastException. It should also pass a null captured field and expect the null-check failure naming that "$field", and confirm that a normal call returns Unit.INSTANCE.